In the order history screen, two local variables have names that mislead. In the day-totals loop, the current order's day of year is called tempYearDay. In the list adapter's view code, the previous order is called noticePre, as if it were a notice and not an Order. Please rename them so each name says what the variable holds. This is purely a readability cleanup. It makes the grouping and title-bar logic easier to follow, and behaviour must not change.

The day-totals loop walks listLoaded and computes getYearDay(order.time) into a variable named tempYearDay. It compares that value with lastYearDay, and either adds to the running count and fee or adds a DayTotal to dayTotals and resets the run. The "temp" prefix makes this value sound throwaway, but it is the current order's day and the thing the loop turns on. Its partner is named lastYearDay, so naming it yearDay makes the current/last pair read naturally. In the adapter's getView, the previous row's Order is stored in noticePre. That name probably comes from a different entity and does not match the Order type or the order variable beside it. orderPre pairs with order the same way timePre pairs with time.

I am keeping this to plain renames. Reworking the loop or the title-bar condition is out of scope, because the point is that behaviour stays identical. Every use has to change together. For yearDay that means the declaration, the assignment from getYearDay, the equality check and the reset of lastYearDay. For orderPre it means the null initialisation, the assignment from listHistoryOrder.get(position - 1) under position > 0, the null guard before timePre.set, and the combined check that hides layoutTitleBar.

Edge cases stay as they are, because nothing semantic moves. Position 0 still has a null orderPre and shows the title bar. A first order on yearDay 0 still joins the empty run, as the existing comment describes. I need to confirm the new names don't shadow or clash with fields or other locals in those scopes, which probably they don't. No new test is needed beyond checking that the file compiles and that the grouped history list renders the same.